The listener interface that offer and locked-feature dialogs report to has method names that don't match what they mean. onDialogAction carries the user's outcome, such as a premium, share or free-try click, and onDialogClosed fires when the close image is tapped. We want names that say "result" and "dismissed", so that call sites and implementers read clearly. Behaviour must not change.

Today PremiumOffersFragment calls offerListener.onDialogClosed(lockType, currentVariant.name()) when closeImage is tapped. It calls offerListener.onDialogAction for two things: a tap on dialogLayout, which reports ClickEvent.PREMIUM_CLICK with the current variant, and the promo-only premiumVersionText click, which reports PromptType.SWITCH_LANGUAGE_PREMIUM_DIALOG with BUTTON_CLICK and a null variant. LockedFeatureFragment makes the same onDialogAction calls for free-try (plain and rewarded-interstitial), share, premium, the title click, and the point where the countdown finishes. In every one of these calls the listener receives the dialog's outcome, not an arbitrary action. "Closed" also hides the fact that this is a user dismissal that comes with a variant. So I'm renaming onDialogAction to onDialogResult and onDialogClosed to onDialogDismissed, and keeping the argument lists exactly as they are.

The rename isn't complete until the listener interface declares the new names and every implementer overrides them. Those live in files I still need to check. An implementer left on the old name would probably fail to compile if it carries @Override. Without that annotation it would silently stop receiving events, so I'll search for both old names across the project. No logic changes: dismiss() still follows each report except the premiumVersionText and title clicks, which don't dismiss, and the PREMIUM_CLICK on dialogLayout stays separate from the close report. A test should confirm that each click still reaches the renamed method with the same PromptType, ClickEvent and variant string as before, including the null variant from premiumVersionText.